In the wallet detail list's amount filter popup, typing something that isn't a valid number (for example a lone "." or "-") and tapping submit crashes the screen. Also, when max is below min, the toast appears but the stored bounds are already overwritten with the rejected values. Invalid input should leave the popup open and the current filter untouched.

Right now the submit handler writes straight into the `min` and `max` fields by calling `Double.valueOf` on the text of `et_min` and `et_max`. An unparsable string throws a `NumberFormatException` that nothing catches, so the activity crashes. The range check also runs after the fields have been assigned. When max is smaller than min, the toast fires and the popup stays open, but `min` and `max` now hold the bad pair, and any later query could pick it up.

My plan is to parse into locals `newMin` and `newMax` inside a try block. If parsing fails I return early, which leaves the popup open and the fields unchanged. The max < min check then runs on the locals, and I assign `min` and `max` only in the accepted branch, before the label and reload code reads them. I'm not adding input filtering on the EditTexts because that wouldn't cover every malformed string. Tests should check three cases: an unparsable entry keeps the old filter, max < min shows the toast and keeps the old filter, and empty fields still clear to null.